The sky view's OpenGL renderer draws only the bundled bright stars. Stars from the faint-star download never appear in it, even when the user has downloaded that catalogue and zooms in far enough that fainter stars should fill the field. The download is therefore of no use in this view. When stars are switched on, the view should show the downloaded faint stars around its centre, down to the frame's current magnitude limit. They should draw with the bright stars, under the deep-sky symbols and grids. Nothing should change when the database is not ready or stars are hidden.

Today the renderer's setup builds layers for the sky path, the minor planets and so on. Its draw order puts stars.draw(0) after the constellation lines and boundaries and before deepSkySymbols, meteorShowers and drawGrids. Nothing in it reads the faint-star database. The OpenGLFaintStars layer class is being given an update(database, ra, dec, fieldRad, magnitudeLimit) method. That method already handles the expensive part: it skips work when the field is wider than MAX_FIELD_RAD, it reloads only when the view has moved by a tenth of its field or the field or limit has changed, and it queries the DAO for the nearby ico cells. So the renderer's job is small. It needs to own one layer and one FaintStarDatabaseManager, and call update then draw each frame.

I create both in the same setup block where minorPlanets is created. For the layer I pass radiusScale 1f, starResId 0, shape "Faint", not cardboard, plus the drawer and loader. For the manager I pass context.applicationContext so it does not hold the activity. Both are nullable fields, like the other lazily built layers. A private drawFaintStars() returns early in three cases: either field is null, drawer.showStars is off, or database.isDatabaseReady is false. That covers users who never downloaded the catalogue. It converts camera.rightAscensionDeg, declinationDeg and fieldOfViewDeg to radians, because update works in radians. It takes drawer.computeMagnitudeLimit(false) so the faint stars follow the same limit as the rest of the frame. I call it right after stars.draw(0) so the faint stars sit with the bright ones and under the symbols and grids.

One concern is that update does the DAO query inside runBlocking on the GL thread whenever the view changes enough. That is acceptable only because the reload threshold and the field cap keep it infrequent. It probably deserves a later move off-thread. Tests should cover a few cases. With stars hidden or the database not ready, the faint layer draws nothing. A wide field leaves starCount at 0. Small camera nudges do not trigger a reload.